The dimension generator hullmod class builds with a pile of compiler and IDE warnings. It creates its lists and its weak map with raw types and wraps several values in float casts they do not need. That noise hides real warnings and makes the flux and tooltip arithmetic harder to read than it should be. I want the class to compile cleanly, with the same gameplay: the same absorb chances, flux split and tooltip percentages. The fleet repair factory hullmod has similar small leftovers worth tidying in the same pass.

Right now the absorb logic collects candidate projectiles into lists built as raw `new ArrayList()`: one for the grid query results and one for map entries to drop. `DimensionData` creates its `projsToAbsorb` store as a raw `new WeakHashMap()`. Each assignment goes into a parameterised type, so javac reports unchecked conversions, and the element type is only enforced by the declared variable. Switching to the diamond form lets the compiler infer `DamagingProjectileAPI`, and for the map whatever key and value types the field declares. Probably that is `Map<DamagingProjectileAPI, Boolean>`, since `getProjsToAbsorbMap()` feeds a variable of that type. I should confirm the field declaration so the inference lands where I expect.

The rest is redundant casts. In the absorb roll, `chance = (float) Math.max(data.absorbMinFluxFactor, chance)` casts a result that is already a float. The constructor takes `absorbMinFluxFactor` as a float, and `chance` is assigned float literals such as `0.10f`, so the float overload of `Math.max` is the one picked. Dropping the cast does not change which overload runs or what it returns. The `(float) Math.random() < chance` comparison is different: `Math.random()` really is a double, so that cast stays.

In the description parameters, `Math.round((float) (DIMEN_MAX_CHANCE_TO_ABSORB - FILTER_CHANCE_REDUCTION) * 100f)` and the matching flux transfer line cast a difference of constants that are probably already floats. This is the one spot where I want to check before removing the cast. If either constant were a double, removing the cast would make the product a double, which would pick `Math.round(double)` and return a long instead of an int. The text appended before "%" would be the same digits either way, but I would rather confirm the constant types than lean on that.

The soft-to-hard ratio line is the noisiest: `(float) Math.min(1, 1 - Math.max((float) 0, (float) (0.05f + fluxVent * 0.0025f)))`. `fluxVent` is an int, and an int times `0.0025f` is a float, so the inner cast does nothing. `(float) 0` is just `0f`. The outer `Math.max` then returns a float, `1 -` that float is a float, and `Math.min(int, float)` widens to the float overload. The rewritten `Math.min(1, 1 - Math.max(0f, 0.05f + fluxVent * 0.0025f))` gives exactly the same value, including the clamp at 1 and the floor at 0. The comment above it, which works the 20-vent example down to 0.9 and then 0.75 with `AL_elementmod`, stays accurate because the arithmetic does not change.

I am deliberately not restructuring anything else. I am not adding `@SuppressWarnings`, pulling the ratio into a helper, or retyping fields. Suppression would hide future real problems, and refactoring goes beyond what a warning cleanup should touch. In the repair factory hullmod the same spirit applies. Its explicit no-arg constructor is empty and matches the default the compiler supplies, so it can go. The local `id` in the fleet effect only aliases the `ID` constant, so the buff lookup and the `RecoverBuff` creation can use `ID` directly.

There is no new behaviour to test, so the check is that nothing moved. The class should compile without raw-type or unchecked warnings. For a fixed vent count, with and without `AL_elementmod`, the computed soft-to-hard ratio should equal the old value. The Filter Armor tooltip strings for parameters 0 and 3 should produce the same percentage text. The per-projectile absorb roll should still respect the minimum flux factor floor.